In the chat detail screen, the two checkbox fields have names that say the opposite of what they hold. The field called `muteCheckBox` is filled from the group's `isTop` value. The field called `topCheckBox` is filled from `isMsgNotify`. The listener field names follow the same wrong pattern, and a code comment has to warn readers with "Despite its name". This makes the code easy to misread and easy to break. I want each checkbox field and its listener named after the setting it actually shows. Every view binding, listener and update behaviour should stay exactly as it is now.

Right now `initViews` binds `cb_nodisturb_chatdetail` to `muteCheckBox` and `cb_top_chatdetail` to `topCheckBox`. `LoadChatDetailTask` then sets `muteCheckBox` from `isTop()` and `topCheckBox` from `isMsgNotify()`. `muteListener` is a `MuteToggleListener` on `muteCheckBox`. `topListener` is a `ClearHistoryToggleListener` on `topCheckBox`. When an update fails, `UpdateChatOptionTask` reverts `topCheckBox`: it detaches the listener, calls `setChecked(!enable)` and reattaches `topListener`. The behaviour hangs together, but the names describe the wrong settings.

I'll rename by meaning, not by view id. The field holding `isTop` becomes `topCheckBox`, and the one holding `isMsgNotify` becomes `notifyCheckBox`. Each listener field is renamed to match its checkbox. I'm keeping the current view-id-to-field mapping and the current listener classes on purpose, so this is a pure rename with no behaviour change. The layout ids and the listener class names (`MuteToggleListener`, `ClearHistoryToggleListener`) still read oddly against their roles. Whether they match what the server and layout expect needs its own look, and I won't mix that into this change. The rename has to reach every place that touches these fields. That means the load task's `setChecked` calls and its comment, and the revert in `UpdateChatOptionTask`, which must now revert `notifyCheckBox` and reattach `notifyListener`. A missed spot would either fail to compile or reattach the wrong listener. Swapping the order of the two `setOnCheckedChangeListener` calls in `bindListeners` is harmless, because they act on different checkboxes.

A test should confirm three things. After loading, the checkbox bound to `cb_nodisturb_chatdetail` reflects `isTop` and the one bound to `cb_top_chatdetail` reflects `isMsgNotify`. Setting those initial states starts no update task, since `bindListeners` runs after them. A failed or null update reverts only the notify checkbox, without firing another update.